The real-time loop state list misclassifies some rows. Rows of type 电量 are run through the same state handling as other measurement types when they should be skipped. A reading of exactly 40 gets the fault or alarm icon instead of the yellow warning state. I want 电量 rows excluded from that state handling and a value of 40 shown as a warning, so the list's colours and icons can be trusted.

In ZHYDRealtimeloopstate1Adapter, the guard around the per-type state handling reads "not 电量 OR not 功率". A type can't equal both strings, so the condition is always true, and 电量 rows go through the block meant for other types. From the way it is written, the intent is plainly to keep 电量 out. I'll reduce it to a single check on 电量. I'm not adding 功率 to the exclusion, because further down 功率 has its own icon, ic_state_gz, so it clearly belongs in the state logic. This does not change behaviour for 功率 or any other non-电量 type: they still enter the block, as they did before. Only 电量 rows change.

In the threshold chain, the yellow branch requires value>40 and value<70. The first branch uses ic_state_aq and probably covers values below 40, so exactly 40 falls into the final else and gets a fault icon. Making the lower bound inclusive closes that gap. I should check that the first branch really is strictly below 40, so the two ranges don't overlap. The comment in the type fallback names 电量 as an example. Since 电量 probably no longer reaches that code, I'll make the comment generic. Tests should cover values 39, 40, 69 and 70, and confirm that a 电量 row skips the state handling while a 功率 row still gets ic_state_gz.